The kind-dispatching composable lambda works with a composer through unclear types and one-letter calls (yn2, x55, U, X). Nobody can tell what it does at the skip decision. It should use the ordinary composer API under readable names, matching the neighbouring content lambdas.

Today the lambda casts composerArg to yn2, then to x55, and passes changedBits & 1 and shouldRun to U. shouldRun is true when the low two bits of changed are not 2. If U returns true, it calls ka7.renderBlock; otherwise it calls X to keep the previous group. The logic is fine; the names hide it. I want to type both locals as Composer and call shouldExecute and skipToGroupEnd, as the sibling lambdas are moving to.

The trap is argument order. U takes the flag first, but shouldExecute takes the boolean first, so I pass shouldRun, then changedBits & 1, not a blind rename. The second cast to Composer becomes redundant but harmless. I also need to check that ka7.renderBlock accepts a Composer where it used to get the x55 value. A test should pin down three things. changed=6 skips and calls skipToGroupEnd. A value whose low bits aren't 2 renders the block. Bit 0 reaches the composer as the flag argument.